Installing a downloaded update from Settings on Android 7 and later fails. The install step asks FileProvider for a content URI under an authority that no longer matches the app's package, so the install offer never opens. It must use the app's current authority again.

On SDK 24 and up, the install code in SettingActivity wraps the downloaded APK (f.result) in a content URI through FileProvider.getUriForFile. It passes the hardcoded authority "com.caigen.hcy.fileprovider". The app's classes now sit under com.quadarex.caigen, so the provider declared in the manifest probably uses the new prefix. getUriForFile throws when no provider answers to the given authority, and then the install intent is never started. The older branch, which uses Uri.fromFile, is not affected. The fix is to pass "com.quadarex.caigen.fileprovider". Building the string from BuildConfig.APPLICATION_ID would hold up better, but I'll keep to the literal string the code already uses. I still need to check the manifest's provider authority, and search for any other place that repeats the old string, such as the main-screen update flow.

A Robolectric test should pin this down. It should run the update download from SettingActivity, then check that the next started activity's intent carries a content URI with the new authority and FLAG_GRANT_READ_URI_PERMISSION. FileProvider caches its roots in a static map, so the test needs to clear that cache between tests.